The completion callback's integer argument is named `count` everywhere, and the loader parameter in TemplateActivity is called `loadMoreList`. Neither is a count or a list; it is a request code used to tell requests apart. The names should say what the value means, so readers stop misreading the dispatch logic.

Right now `callLoadMore` in TemplateActivity takes an int named `loadMoreList` and hands it to the `GetDataFromServer` constructor. The value comes back through `onTaskComplete(String result, int count)`, where `switch (count)` picks the `IMAGE_DOWNLOAD_CODE` branch. So the int is an identifier for the request, not a count. The local `getTheCustomModules` is also misleading, since it is just the server helper. I'll rename the parameter to `loadType`, the callback argument to `requestCode`, and the local to `server`. I'll update the doc comment to match. Behaviour stays identical.

The real source of the name is the `AsyncTaskCompleteListener` interface, so I'll rename its parameter there too. EditingActivity and MainActivity implement the same callback and use the same naming, so they change alongside to stay consistent. Java doesn't bind parameter names across overrides, so nothing breaks if one is missed. Still, partial renames would keep the confusion alive. There is no behaviour to test beyond existing dispatch: `IMAGE_DOWNLOAD_CODE` still reaches its branch, and compilation confirms the rest.